Click handling for debounced taps is split across several classes with different homes in the utils library. Some callers import SafeClickListener from the listener package, others from the view package, and at least one uses BaseClickListener from the click package. All of them override a callback named onClicked. That inconsistency makes it unclear which class to use, and it invites duplicated behaviour. We want every screen, including the skin-version rows, to use one click listener from one package with one clearly named override. That way new code follows a single pattern.

Right now the skin-version row binds clicks on the background picture, the player overlay, the hero head icon, the head view, the skin picture and the play button. Each of these gets an anonymous SafeClickListener imported from com.tencent.wgx.utils.listener, with onClicked overridden. Each handler only calls a launcher on bean.data, such as the picture preview, the video player or the hero detail. The same pattern shows up elsewhere, but the import differs: the listener package in most places, the view package in the info-search fragment, and BaseClickListener in the map dialog.

The need is consolidation. One SafeClickListener should live in com.tencent.wgx.utils.click, and its abstract callback should be renamed to onSafeClick. The new name says what the override is for and avoids clashing with View.OnClickListener's onClick. I could keep the old onClicked name and only move the class. But the rename is cheap to do now, while I am touching every caller anyway, and the other files are switching to onSafeClick as well. I am not adding a deprecated alias in the old package. Keeping two entry points would bring back the ambiguity I am removing.

In this file the work is mechanical: change the import, then rename the six overrides. The handler bodies stay the same, and so do the conditions around them, such as the check on hasVideoBinded before wiring the play button. The main risk is a missed override. If the new base class leaves onSafeClick abstract, the compiler catches any anonymous class still overriding onClicked through @Override. In Kotlin callers the override modifier gives the same check. The Kotlin callers also differ in nullability, View? versus View, and that needs a look against the unified signature. Every other user of the old packages has to move too, and I should search for remaining references before deleting the old classes.

A test should pin down two things. A single tap still triggers each launcher exactly once. Rapid repeated taps are still filtered the way the old listener filtered them, so the unified class keeps the debounce the old ones had.